The assessment screen's answer handling is cluttered with explicit casts to AssessmentAnswer every time it reads the selected answer's text value, value or label. These casts make the religion, spiritual life, after-death and engagement handling harder to read and look as though the answer list were untyped. I'd like that code to read the selected answer directly, with no casts and no leftover import, while behaving exactly as it does now: the "Other" dialog, the stored religion and the parsed engagement number must stay unchanged.

Right now, when an answer is picked, AssessmentActivity fetches it with getAnswerList().get(answerIndex) and wraps each fetch in a cast to AssessmentAnswer before calling getTextValue, getValue or getLabel. That happens in the religion branch, which checks for ANSWER_OTHER to open popOtherReligionDialog or else stores the text as religion. It also happens in the switch over question.getType(), which fills spiritualLife, afterDeath and engagement. The casts are probably redundant: the answer list on AssessmentQuestion most likely already carries AssessmentAnswer as its element type. That needs a quick check, because no other file is changing, so the calls only compile if the element type already exposes those getters.

I'm dropping the casts and the AssessmentAnswer import rather than adding a local variable or a helper to fetch the selected answer. Removing the casts is the smallest change and leaves the control flow untouched. In the engagement case I have to move the parentheses carefully so that getLabel still applies to the fetched element and its result still goes into Integer.parseInt. A non-numeric label should keep throwing NumberFormatException, as the comment there says. The early return after opening the Other dialog stays exactly where it is.

The edge cases don't change. An out-of-range answerIndex or a null text value fails the same way it did with the casts. The only thing that could differ is a list holding some other IQuestion-related type, and the compiler would flag that. A test should pick each answer type and confirm the results: choosing the Other answer opens the dialog and returns early, choosing another religion stores its text, spiritualLife and afterDeath take the answer's value, and engagement equals the parsed label.